Several SDK tests build an MpayApi and either do not wait at all for the game config it fetches, or each wait in their own way. The store is written on the main thread while background tasks read it, so tests can race and turn flaky. Every test should start only once the config is stored.

In the account centre test, openCentre makes an AccountStore and an MpayApi for "g1", waits until the profile's vipRule is set, and then calls startManagement. UrsLoginTest has its own api() helper that waits on ursRegister instead. Some tests in WeiboLoginTest, LoginChooserTest, PayTestBase and SdkExample create MpayApi with no wait at all. The constructor's fetch writes the store on the main thread, so a task running in the background can read a profile that is still empty.

I'll give SdkTestSupport one static api(game, config) that constructs the API and waits on ursRegister, and route every caller through it. I'm choosing a single shared helper over copying the wait into each test, which is how the waits drifted apart. openCentre becomes a call to that helper. Because it now waits on ursRegister and not vipRule, I still need to check that the account centre tests never read vipRule before it is stored. PayTestBase passes a null config, so the helper has to accept null. selector also has to declare throws Exception.